The SMS list screens keep their message strings in an array called "planets". The local list copied from it is called "planetList", and the comments follow the same naming. The name looks left over from an example and says nothing about what the array holds. In Funny_sme and the sibling screens (Good_morning_sme, Wish_sme, Noboborsho_sme, Romantic_sme and others), the naming should describe the content as messages, and the comments should agree with it. That makes the screens easier to read and maintain. What appears on screen and what gets shared must not change.

Right now Funny_sme keeps its fixed texts in a field named planets. In onCreate it copies them into an ArrayList named planetList through Arrays.asList, then hands that list to an ArrayAdapter built on R.layout.simplerow and sets it on the ListView. A long press on a row fetches the string at that position with getItemAtPosition, casts it to String and passes it to createShareForecastIntent. Nothing in the behaviour is wrong. The trouble is purely the name: these strings are SMS messages, and "planets" and "planetList" mislead anyone reading the code. Several comments also point to "planets" by name, including the class javadoc, the listAdapter javadoc and the cast note in the long-click listener.

My plan is to rename the field to messages and the local to messageList, and to update every comment that quotes the old name, including the "planet list" wording. I could have pulled the strings into a string-array resource or a shared base activity, since the same pattern repeats across screens. That would reach much further than a naming fix, though, and would change how each screen gets its data. A straight rename keeps this change mechanical and easy to review.

The same field and local names turn up in Good_morning_sme, Wish_sme, Noboborsho_sme, Romantic_sme and probably the other _sme activities. I am renaming them all together so the screens stay consistent. messages is a package-private field, not private, so before renaming I need to search the project for any outside reference to planets; anything that reads it from another class would stop compiling. I also need to be careful with the edit itself. The Funny_sme array is long and built from concatenated literals, and the rename has to touch only the identifier and never the text inside the strings.

Testing is mostly a matter of the build succeeding and the behaviour staying the same. For each screen, the ListView should show the same rows in the same order as before, with row N equal to messages[N]. A long press on a row should still pass that exact string to the share intent. A simple check is to compare the adapter's count and items against the array after onCreate runs.